The journey adapter talks to the HTTP client through short, unclear names: the API is built with `b`, success is checked with `f`, the body is read with `a`, calls are queued with `J`, and the call and response types are `Tk.d_2` and `Tk.x_2`. Nobody can tell what these do without digging. The info, tracker, telemetry and other adapters are moving to plain Retrofit names, and this one should match them. The by-tracker-id lookup should also state its result type directly as an `Either` of error or journey. Behaviour must stay exactly the same.

Today `JourneyAdapter2` takes a `retrofit2.Retrofit` but builds `journeyApi` with `authorized.b(...)`, which is probably `create`. `getJourneyByTrackerId` awaits the suspend `getJourneyByTrackerId` endpoint. If `response.f()` holds, it puts `response.a()` on the right; otherwise it puts `toErrorResponse(response)` on the left. That inner result is wrapped in `right()` inside a try that catches `Throwable`, so non-fatal failures land on the left and fatal ones are rethrown. `fetchJourney` and `fetchJourneys` queue their calls with `.J(callback)`, and `fetchJourneys` passes `page.items()` and a possibly null `page.after()` as query parameters. The unclear names are the only real problem. They hide that this is ordinary Retrofit usage and make the adapter inconsistent with its siblings.

I'll switch to `create`, `isSuccessful`, `body()` and `enqueue`. The interface will return `retrofit2.Call` and `retrofit2.Response`. Error mapping will use the receiver form `response.toErrorResponse()`, since the telemetry adapter already imports `toErrorResponse` from the utils package. I'm keeping the try/catch split and the nested `Either` as they are rather than reshaping the flow. This is a renaming pass, and changing how errors are classified would be a separate decision. I'm writing the return type as `Either<ErrorResponseImpl, JourneyV3>` instead of `HttpCallResult<JourneyV3>`. `JourneyHttpAdapter` still needs a look: either its signature changes to match, or `HttpCallResult` is probably an alias for this type.

One edge case is `body()`, which Retrofit exposes as nullable. I need to confirm that a successful response with no body behaves as it did before and that the typing still compiles. Tests should pin down four things. A 2xx response yields the body on the inner right. A non-2xx response yields the mapped error on the inner left. A fatal throwable still propagates. The paged call forwards `items` and a null `after` unchanged.